The CN-account check in PostUserChangeJudge decides whether to skip the user-change notice based on privacy consent. It reads that consent from a network-kit utility class, not from the service configuration that the rest of the hwid account cache uses. It should read the consent from the service configuration, so every part of the module agrees on whether privacy is accepted. The judging rules themselves stay the same.

Today PostUserChangeJudge returns true early when the old account's country code or service country code is CN and PrivacyUtils.isPrivacyAccepted() is false. In that case it logs and leaves cachedUid and lastPostTime untouched. The other account-cache classes around it, HwAccountCache and AccountCacheUtil, already go through ServiceConfig.getInstance() for package and VSim decisions. So the consent flag here comes from a different source than their configuration. My plan is to switch the check to ServiceConfig.getInstance().isPrivacyAccepted() and swap the import. The method's javadoc names the consent source in rule 2, so I'll update that text too. Adding a parameter or caching the flag would also work, but the neighbouring classes query the singleton directly, so calling it in place fits better and keeps the signature.

Before I change anything, I still need to confirm that ServiceConfig exposes isPrivacyAccepted() with the same meaning. I also need to check whether PrivacyUtils still has other callers in this package that should move as well. Nothing else in the method changes: the null-account rule, the uid comparison and the 20-second window stay as they are. A test should cover both CN cases. With consent off it returns true and leaves the uid cache untouched. With consent on it falls through to the uid and timing rules. A non-CN account should never depend on the flag.